The reservation info screen in the after-sales module crashes or misbehaves in several places. When a saved sender has no name, or the name list is empty, building the phone list throws. If the screenshot path list is null, the app crashes, and the same screenshot can be added twice. After the "login expired" toast, the upload loop keeps running. Picking a malformed store silently half-updates the vehicle bean with no message to the user. Choosing a sender from the dropdown can tick the wrong gender. The screen should handle all of these without crashing and show the right data.

Several small defects in As_ReservationInfo_Main share one root: the code assumes its lists and beans are well-formed and aligned. When the sender list loads, phones are matched with assenderBeanList.get(i).getSender().equals(list_name.get(0)). That throws if getSender() is null. It also throws if list_name is empty. In the dropdown selection handler, the same comparison is made against list_name.get(position). The sex radio button there is set from assenderBeanList.get(position). That index only lines up with list_name when the two lists match one-to-one, which is probably not guaranteed because list_name looks deduplicated or filtered. So picking a name can set the gender of a different sender.

For the matching, I turn the equals call around so it runs on the list_name entry, which is the non-null side. In the initial load I also guard with list_name.size() > 0 before calling get(0). For gender, I stop relying on the position. Instead I loop over assenderBeanList, find the first bean whose sender equals the chosen name, set the sex from that bean, and break. The existing try/catch already covers a bad sex value, so I keep it as it is. A map from name to bean would also work. But the list is small, it is loaded right there, and a simple loop keeps the change local.

When saving the screenshot, mSelectPath.add(0, saveBitmap) assumes mSelectPath already exists. If the user never picked any photos, it may still be null. I create the list lazily. I also skip adding the path if it is already in the list, because this code can run more than once and would otherwise upload the same screenshot twice.

In the upload callback, the branch that shows "登录过时！" and calls finish() then falls through to the i + 1 < mSelectPath.size() check. That starts the next upload on an activity that is already closing. A plain return after finish() stops it. I should still check whether any other callback in that chain behaves the same way.

In the dealer result handler, the fields are set one at a time inside a try. If getOwnerId() can't be parsed, or getService() is empty, the name, code and address are already written before the exception. The catch then swallows it silently. I move the two Long.parseLong calls, and with them the get(0) on the service list, ahead of any setter. That way a bad record fails before the bean is touched. I also add a toast in the catch asking the user to pick the store again. Some getService().get(0) lookups still happen after the parse, but once the owner ID has been read, the list is known not to be empty.

A test should cover these cases. A sender with a null name must not crash the phone list. An empty list_name on load must not crash. Choosing a name whose bean sits at a different index must check the correct sex. Adding a screenshot with a null mSelectPath must work, and doing it twice must leave one entry. An expired-login response must not upload the next image. A dealer with a bad owner ID must leave asbindVehicleBean unchanged and show the toast.